The call screen keeps the identifier of the call it is tracking in a field named as if it held a phone number, and several comments repeat that framing. In fact, the value is the call's id, assigned from the call's getId(). It is passed to every call-control operation and compared against the id of the first held call. Because the field sits right next to displayName and formattedNumber, readers easily confuse it with a number. I want the field and the comments that mention it renamed so they say plainly that they hold the call's id. Behaviour must not change.

In CallActivity2, a private string named callNumber starts out empty and is replaced whenever a call whose id differs other than in letter case is passed to the update path. The comparison there is callNumber.equalsIgnoreCase(call.getId()), and the assignment is callNumber = call.getId(). From then on the field is what the activity hands to callManager for toggleHold, swapCall, mergeCall, rejectCall, answerCall, disconnectCall and sendTone. It is also compared with getFirstCallInState(HOLDING).get().getId() to decide whether to hide the on-hold warning. Every read and write treats it as an id, never as a dialable number.

The problem is purely one of naming. The field sits in a block with lastHoldNumber, displayName and the formattedNumber logic, and that logic really does deal with phone numbers, for example ContactUtils.formatPhoneNumber applied to displayName. A field called callNumber invites someone to format it, show it, or use it for a contact or theme lookup. The javadoc on observeThemeLoad already has to warn that themes are looked up by displayName and not by this field, which shows the name was already misleading. The comment in the update path contrasting displayName and formattedNumber with this field carries the same confusion.

I'm going with callId because it matches the accessor that feeds it, getId(), and the id comparison in the hold-warning check. I considered leaving the name alone and adding a clarifying comment, but the comments already exist and the name still misleads. I also considered going further and storing the CallWrapper itself instead of its id. That would change how the activity resolves calls through callManager and could alter behaviour when the wrapper goes stale, which is more than this task asks for. A plain rename keeps every call site, every comparison and the empty-string default exactly as they are.

The edge cases stay as they are. The field still starts as "" so that equalsIgnoreCase and isEmpty can run on it before any call arrives, and the comment explaining that default still applies. The case-insensitive comparison and the reassignment-on-change logic stay untouched. lastHoldNumber is a separate field, and I'm leaving it alone here. Whether it also holds an id rather than a number still needs a look before anyone renames it, so it doesn't go in with this change.

Since the field is private, the rename is confined to this class. Nothing else in the project should reference it, though I'll search for the old name in case it turns up in reflection or logging strings. Alongside the field I need to update the comments that name it: the one in the hold-warning check, the one in the update path, the javadoc on onDtmfKeyPressed and the javadoc on observeThemeLoad. A comment that still mentions the old name after the rename would be worse than the original.

No behaviour changes, so no new test is strictly needed. Any existing test of the activity should still pass. If one exists or gets written, it should pin down two things. Answer, reject, hold, swap, merge, disconnect and DTMF must all be sent to callManager with the id of the most recently updated call. The on-hold warning must be hidden when the first held call's id equals that tracked id. A check like that guards against the rename accidentally swapping in displayName or a formatted number.